The adapter classes still use generic parameter names such as arrayList, str and i, so it is hard to tell what each argument holds. TagListAdapter and its sibling adapters should name parameters for what they mean: the list of tags, the tag that was clicked, the view type. The behaviour must stay exactly the same, and the code should read more easily.

TagListAdapter's constructor takes an ArrayList<String> called arrayList and stores it in the tags field. onTagClicked receives a String str and passes it to ToolsCore.gotoTagPage. onCreateViewHolder takes an int named i, which is the view type RecyclerView passes in. None of these names tells a reader what the value is, so I rename them to tags, tag and viewType. Because the constructor parameter then matches the field, the assignment keeps its this. qualifier to stay unambiguous.

This is a rename only. Method signatures, types, field names and the bodies' logic stay the same, so callers need no change. Parameter names are not part of Java's binary interface, so nothing outside the file breaks. TagAdapter, RoundImageAdapter, ProductImageAdapter and CommentListAdapter get the same cleanup so the adapters stay consistent. A test could check that clicking a tag still opens that tag's page, though there is little here to pin down beyond compiling.